Logged-in API calls and the splash screen's basic.json and tokenLogin requests currently put the user's token and userId into the URL query. That exposes the credential wherever URLs get logged. Both values should travel as request headers instead, and no token should appear in the URL.

Today CommonParamsInterceptor rebuilds the URL when a token is stored and appends token and userId with addQueryParameter. SplashPresenter does the same on its own OkHttp client when it builds the basic.json URL. Because of that, the credential ends up in every URL the app sends and logs. My fix keeps the common device and build parameters in the query, sets token and userId with request.newBuilder().header(...) in the interceptor, and builds a Headers object in the splash fetch. Using header() instead of addHeader() should avoid a second copy if a caller has already set one. The existing rule stays: the splash request sends each value only when it is stored, and the interceptor still sends both only when a token exists.

The interceptor's later newBuilder().url(url) has to start from the request that already carries the new headers, so `request` becomes a var. While in SplashPresenter, I also close the response on non-success codes. For tests, RemoteDataRepositoryTest should assert that the URL has no token parameter, that both values arrive as headers, and that appId still appears once. SplashActivityTest should check for basic.json and tokenLogin that the URL has no token parameter and that both values arrive as headers.